The ring-drawing code in GrammarRing uses local names that say the wrong thing. The stroke-centre radius is called `bore`, although the comment beside it says the bore is the inner edge and comes from a different function. The usage colour is `traffic`. The over-pace flag is `reposeArc`. Paints and colours are named `effect`, `round` and `arcEnd`. These names mislead anyone reading or changing the drawing logic. Please rename them to say what each value is. Every drawn pixel must stay exactly the same.

The drawing routine in GrammarRing computes `sizePx * 0.39f` and stores it in `bore`. Every arc, circle and tick then uses that value as the centre of the stroke. The comment right above it says the band is stroked centred on this radius and that its inner edge, 0.39·size − band/2, is what `boreDp` returns. So the code calls the centreline "bore", while the comment and `boreDp` use "bore" for the inner edge. A reader who trusts the name would think `rOuter = bore + band/2 - dash/2` measures out from the hole rather than from the middle of the band. I'm renaming it to `radius`, which matches how it is used in `drawCircle(cx, cy, …)`, `oval(…)` and the circumference `2πr` in `roomStart`.

The other names are misleading in a similar way. `traffic` holds `Palette.barColor(pct, accent, dark)`. That is the usage colour, and it feeds the usage arc, the projection dots and `Grammar.endMarkColor`, so I'm calling it `usageColor`. `reposeArc` is the over-pace condition: `showOverPace`, a known elapsed value, and `pct` more than 3 points past elapsed. The comments already call this the over-pace arc, so `overPaceArc` fits. In the room section, `effect` is a whole Paint, not a path effect; its dash effect is only one of its fields. It becomes `roomPaint`. In the end-mark block, `arcEnd` is the colour returned by `endMarkColor` and becomes `markColor`. `round` is the paint for the mark line, and the name clashes with the `UsageEndMark.ROUND` idea and the local `endRound` flag. It becomes `markPaint`.

I'm leaving `endRound`, `fill`, `elapsedFrac`, `roomStart`, `rIn`/`rOut`, `tickHalf`, `proj` and `mask` as they are. They already describe their values well, and renaming them would only add churn. I also considered renaming `boreDp` or rewording the comment, but the comment becomes correct once the local is `radius`: it describes the inner edge as what `boreDp` returns. Touching `boreDp` would also affect its callers, which I'd have to check first, so it stays.

This is meant to change no behaviour, so I have to be careful. Each rename has to reach every use in its scope. `bore` appears in `fullTrack`, in several `oval(...)` calls, in `roomStart`, in the dash radii, in both tick computations and in the end-mark rays. `traffic` is used in the usage paint, the projection paint and the `endMarkColor` argument. A missed use won't compile, so the compiler catches most of it. The real risk is shadowing. `radius` must not collide with an existing parameter or local in this function or in the nested `fullTrack` function, which captures it. As far as I can tell there is no `radius` in scope, but I'll confirm that when I edit.

The same kind of cleanup is happening elsewhere at the same time: `column` becomes `columnWidth` in DayGrid, `shrink`/`ring` become `fixedDp`/`byWidth` in `chartHeight`, `len2` becomes `dirLength` in MapLabels, and the ComposableSingletons lambdas get readable names. Nothing in this file depends on those. The comments here that mention the over-pace arc, the room dashes and the end mark still read correctly with the new names. None of the comments refers to the old identifiers.

For tests, renders should not change at all. If a snapshot test for the ring exists, it should still pass without updating the golden images. It should cover a normal state, an under-pace reading where the room dashes are drawn (requires `sizeDp >= 28f`), an over-pace reading where the butt-capped arc and the end mark with `ROUND` suppressed apply, and a `pct` of zero or below, which draws no arc. Those cases cover every branch that uses the renamed values.